The popup dialog in the app settings screen sets its window background with a bare numeric colour value, which leaves readers unsure what it means. Make that transparent background explicit and self-describing so the dialog looks the same, with only its own layout background showing.

In the dialog setup in AppSettingsFragment, the code builds a Dialog with no title, inflates pupup_dialog, and sets the window background to new ColorDrawable(0). A comment next to it explains that 0 means fully transparent. Zero is the ARGB value of Color.TRANSPARENT, so the behaviour is right, but the literal hides the intent and needs that comment to explain it. I will pass Color.TRANSPARENT instead and shorten the comment to say only why the window should be transparent.

Because the value is the same, nothing visible changes. If Color is not yet imported in this file, the file needs an import of android.graphics.Color. Other dialogs in the project probably use the same 0 literal and are worth a look for consistency. No test really applies here. At most, a UI check can confirm the popup still shows only the layout's own background with no default window frame behind it.